Screens opened by tests in the shared test base are never closed. Each launched activity stays in the resumed state after its test finishes, so its timers and background threads keep running into later tests. This can leak state and cause flaky failures. When a test ends, every screen it opened should be shut down the way the host would close it, stopping its timers and threads before the next test begins.

Right now `launch` in AppTestBase builds the activity with Robolectric, runs `setup()` and `windowFocusChanged(true)`, and returns the activity. It throws away the controller. Without the controller nothing can move the activity through pause, stop and destroy. Any timer or thread a screen starts in its lifecycle, which it would normally stop on pause or destroy, keeps running after the test. I could ask each test to close its own screens, but that is easy to forget. Since every launch goes through this one helper, it is the natural place to track them.

I'll keep each controller in a static list when `launch` creates it, and add an `@After` method that calls `pause().stop().destroy()` on each one and then clears the list. The list has to be static because `launch` is static. Clearing it keeps screens from one test out of the next. A test may already have finished or destroyed a screen, so driving it again can throw. I'll catch RuntimeException for each controller so the other screens still get closed. Screens opened some other way, such as through the next-started-activity helper, are probably not covered by this and may need a look. A test should launch a screen that runs a timer and check that the timer stops after teardown.